The manual-review view model needs to expose the standard check's price, formatted as the user should see it, so the screen can show what the check costs. Until a check has loaded it should give an empty string. The view model also has to keep working against the current standard-check use case, check response and user-profile result, which have renamed the members it uses.

Right now `requestStandardCheck` calls `execute` on the standard-check use case, takes the first entry of `response.checkList` as `standardCheck`, and sets `StandardCheckSuccess`. The profile fetch looks at `response?.user?.isHealthProfileComplete`. The use case, `CardService.CheckResponse` and `FetchUserProfileResult` now probably expose these as `check`, `products` and `profile`, so I'm updating those three uses. The logic stays the same: the first product is still the one kept, and the profile counts as incomplete only when a loaded profile reports `false`. A null result or null profile still gives `ProfileComplete`. Indexing `products[0]` still throws on an empty list, as the existing comment warns, so that risk stays open and probably deserves its own follow-up.

For the price I'm adding a getter that sits next to `getStandardCheckId`. It reads `standardCheck?.formattedPrice` and falls back to an empty string. I'm reusing the stored check instead of adding another LiveData or state, because the price only matters after `StandardCheckSuccess`, and the id already works the same way. I still need to check that the element type of `products` has `formattedPrice` and `id`. The screen or presenter that shows the price also has to call the new getter. Tests should cover three things: an empty price before loading, the first product's formatted price after success, and the profile-state mapping for null, `true` and `false`.